The member injector for BaseActivity pulls several dependencies from component provider fields whose names do not match what they supply. For example, a CommentRepository comes from userViewModelProvider. The component's provider fields are being renamed so each name reflects its type, and this injector must keep working and wiring the same objects afterwards.

Today the BaseActivity injector reads the CommentRepository from userViewModelProvider, adConfig from adConfigProvider, a discarded boolean from isFirstLaunchProvider, and userSessionStore from userSessionStoreProvider. The AnimeDetails, Settings, HomeFragment and Streaming injectors use the same misleading names. The component fields are being renamed to commentRepositoryProvider, sessionStoreProvider2, flagProvider2 and mediaPreferencesProvider. Once that happens, the old references stop resolving, so I am updating this injector in the same step as the others.

adConfig will now be read from sessionStoreProvider2, the same field this method already uses for the SessionStore2 local a few lines later. Whether both reads return one instance depends on how that provider is scoped, which still needs a look. The flagProvider2 value is discarded, and booleanValue() still throws NullPointerException if the provider returns null. That matches vpnDetectorProvider, which I leave alone. A test should inject a BaseActivity through the component and check that adConfig, userSessionStore and the other fields are non-null and of the expected types.